Paging through recipe categories can skip or misplace items: the next page's offset is not tied to the offset and size the current page was actually loaded with. Each next page should start exactly where the previous one ended, with no gaps or overlaps.

In `RecipesCategoriesDataSource`, `nextKey` is null when the returned list is shorter than `loadParams.loadSize`. Otherwise it is `loadParams.key` plus `loadParams.loadSize`, or `loadParams.loadSize` alone when there is no key. Meanwhile the method already has `loadPage`, which `prevKey` uses, and a `loadSize` value that probably drive the query. Recomputing from the raw params duplicates that logic. If `loadSize` differs from `loadParams.loadSize`, as it can on an initial load, the next offset drifts away from what was fetched. I'll base `nextKey` on `loadPage + loadSize`, so the key advances by the same offset and size the page was loaded with. I'll also update the comment, since the null-key example no longer applies.

I still need to confirm that `loadPage` defaults to 0 when the key is null, and how `loadSize` is defined. The short-page check still compares against `loadParams.loadSize`, so it should be checked against the same size. A test should load several consecutive pages and assert the keys go 20, then 40, with no duplicated or missing items. It should also check that a short last page yields a null `nextKey`.